Several listener overrides in SearchCircleActivity use meaningless parameter names like arg0 and arg1, so readers have to guess what each argument means. The parameters should get descriptive names, in step with the same cleanup in other activities, without changing any behaviour.

In SearchCircleActivity, the afterTextChanged override of the search box's text watcher takes an Editable named arg0. It shows searchBtn with the "搜索" label when the text is not empty. The onFocusChange override takes arg0 and arg1, so the focus check reads as "if(arg1)", which hides that it means the field gained focus. I'll rename them to s, v and hasFocus. Those names match the Android framework conventions, and they match what is being applied in CustomActivity (v, result, jsonObject) and PreviewImageActivity (position).

This is only a rename of parameters local to each override. I need to update every use inside the bodies: s.toString() in the emptiness check, and hasFocus in the focus branch. Nothing else refers to these names. The focus branch reads searchCircle directly, not v. The trimmed-versus-raw difference between the two handlers stays as it is. No test is needed beyond confirming the file compiles and the search button still toggles as before.